The Wi-Fi speed gauge sweeps across too wide an arc. Its six speed steps are meant to share a 240-degree dial, but the needle is laid out over 270 degrees. Separately, if the view is detached while a speed animation is running, it is left in a stale state when that animation ends. On reattach or on the next value it can start from the wrong place or stall. Both should behave correctly.

Today stepAngle is 270 divided by the six entries in speedSteps, so each step spans 45 degrees and step i ends at (i+1)*45. Changing the total to 240 makes each step 40 degrees, and everything derived from stepAngle follows: each SpeedStep.angle and the interpolation in the progress calculation. I should update the explanatory comments so their worked examples stay true. The 5 MiB step now ends at 160, and 4 MiB interpolates to 120 + 0.5*40 = 140. The comment's note that values above 20 MiB match no step and yield 0 is unchanged by this. I'll keep the divisor tied to speedSteps.size() rather than hardcoding 40, so adding a step still fits the arc.

In onAnimationEnd, the early return when !attached skips all the normal completion bookkeeping. startValue never catches up to targetValue, pendingValue may still hold a queued value, and the field animator still references a finished animator. The later code probably treats a non-null animator as "in progress" and defers new values, which would stall updates. Before returning, I'll set startValue to targetValue, clear pendingValue to ILLEGAL_VALUE, and null out WifiSpeedAniView.this.animator. Dropping the pending value rather than chaining it while detached avoids animating an invisible view. A test should detach mid-animation, end it, then reattach and push a new value. It should pin down that the new animation starts from the old target and actually runs. It should also check that angles at step boundaries match multiples of 40.